In the hitscan tracer code, the local flag passed to BeamChannel.sendNear is named as if it marks an entity hit. It is really true whenever a tracer end point already exists. It should be renamed to say what it means, so readers and maintainers are not misled about what the beam receives.

In the tracer branch of HitscanHandler, endPoint starts as tracerEnd, and the flag is set purely by whether that value is non-null. If it is null, the code falls back to start plus direction scaled by maxRange. The flag then goes to BeamChannel.sendNear as its last argument. Whatever produces tracerEnd probably sets it for any impact, block or entity, so calling the flag hitEntity misstates the condition. I rename it to hitSomething, which matches what the check actually tests: the ray ended on something rather than running out to max range.

Behaviour stays exactly the same, since the expression and the arguments to sendNear are unchanged. The fallback path and the shooterEntityId lookup are untouched. I still need to check where tracerEnd is assigned, to confirm it covers block hits. I also need to check whether the matching parameter name in BeamChannel or its client handler says "entity" and would need the same fix. No new test is needed. The existing tracer tests, if any, should pass unchanged.